The new-person recommend screen has three selection bugs. Tapping a contact that already has a voip value makes the whole list stop responding to taps. The horizontal strip of selected contacts is sized from the full recommendation list instead of the current selection. Sorting by pinyin can fail when a contact on the right-hand side of a comparison has no pinyin. All three should work reliably.

In the item-click handler, a contact with a non-empty voip is skipped, which is intended. But on that path the handler also calls mListView.setEnabled(false), so after one such tap the whole list no longer takes clicks. I will make it setEnabled(true) so the list stays usable and the early return still skips the toggle. Further down, after a bean is added to or removed from mHoriArrayAdapter, mHorizontalLv.setGridViewParams is fed mNewPersonRecommendAdapter.getCount(). That is the size of the whole recommendation list, not the selection, so the strip's width has nothing to do with what is selected. It should take mHoriArrayAdapter.getCount(), the same count the visibility check right after it already uses.

The pinyin comparator turns a null left pinyin into "" but passes r.getPinyin() straight to compareToIgnoreCase. A null there probably throws during the sort. I will give the right side the same null-to-"" treatment, which keeps the comparison symmetric and sorts null pinyin as empty strings. Tests should check three things. After tapping a voip contact, the list still takes clicks. The grid params follow the selected count as contacts are added and removed. Sorting a list that holds null pinyin on either side works without an exception.